CachedWFSFeatureTypeProvider can be called from several request threads at once. Its feature-type cache is a plain HashMap that getFeatureType reads without any lock, while another thread may be writing a newly looked-up entry to it under the lock. That unlocked read can go wrong under load. The cache needs to stay correct under concurrent use while keeping the fast lock-free path for hits.

Right now getFeatureType first tries m_cachedFeatureTypes with no lock. On a miss it looks up the type and stores it under the lock. The map is a HashMap, and the comment on getFeatureType admits that the first read races with writers. A HashMap being resized or changed by one thread while another reads it gives no guarantees: the reader can miss an entry, see a half-built one, or end up in a corrupted structure. Putting every read under the lock would fix this, but it throws away the point of the lock-free fast path. Switching the field to a ConcurrentHashMap keeps that path and makes the unlocked get well-defined. The locked miss handling can stay as it is, so two threads racing on the same key should still end up storing a single entry. I'll update both comments to say why the map is concurrent.

One edge case needs a check. ConcurrentHashMap rejects null keys and null values, so I need to confirm that nothing stores null, for example for an absent result. m_cachedTables is still a HashMap and probably needs the same review. A useful test would hammer getFeatureType from many threads and assert that each key resolves to the same single instance.